The local storage helper spells out its default preferences file name, "misarel_gsp_local_setting", twice, and opens preferences with a bare 0 for the mode. Readers have to know that 0 means private, and the two copies of the name can drift apart. The name and mode should be stated clearly and defined once. Behaviour and stored data must not change.

Today the three-argument overloads of getStringValueByKey and setStringValueByKey each pass the literal "misarel_gsp_local_setting" to the prefsName variants. Those variants call getSharedPreferences(prefsName, 0). The existing comment has to explain that 0 is MODE_PRIVATE, which shows the number alone does not tell the reader. This belongs to a wider cleanup of magic numbers: other files move to MODE_PRIVATE, Build.VERSION_CODES and the TRIM_MEMORY_* names, so this class should follow the same style.

I'll swap the 0 for Context.MODE_PRIVATE, which has the value 0, so nothing changes at runtime, and I'll trim the comment to the part that is still useful: the enum constant's name is the stored key. I'll send both default overloads through a single class-level constant instead of the repeated string. The one real risk is that constant's value. It must equal "misarel_gsp_local_setting" exactly, or every existing install would read from an empty file and lose its settings. A test should store a value through the default overload and read it back through the prefsName overload using that literal name. Writes still go through commit, so they stay synchronous.